SessionCoordinator builds its country flow through an opaque helper, CombinedFlow, that takes a magic selector 3 and a stray null, and it types its phone number utility with an unreadable alias. It should read as plain Kotlin with the real PhoneNumberUtil type, so the code is understandable and maintainable.

Right now SessionCoordinator exposes phoneNumberUtil typed as b_2 and builds scope by passing the integer 3 and a CountryFlowCollector, constructed with this and null, into CombinedFlow. Nothing there explains what 3 selects or what the null continuation-like argument means. The doc comment warns that this runs during construction. That no longer holds afterwards, because the flow is cold, so the collector is probably created only when scope is collected, which is later. I'll type the property as libphonenumber's PhoneNumberUtil and express scope as a flow builder that creates CountryFlowCollector(this@SessionCoordinator) and collects into the builder's collector. The qualified this is needed because this inside flow refers to the FlowCollector.

That means CountryFlowCollector needs a one-argument constructor and a collect that takes a FlowCollector. That class still needs a look. CountryListLoader already calls repository.phoneNumberUtil.getCountryCodeForRegion, which fits the real type. It also moves to the renamed Country fields, shortName, numberPrefix, countryName and flagUnicode, and to the imported FlagEmoji. A test should collect scope and check that it emits the country list sorted by countryName.